The expanded group list's tool rows should show each tool's image from its URL, with the tool placeholder while it loads, and only the placeholder when there is no URL. The current image-loading calls use unclear, ambiguous method names rather than the image library's readable builder API.

In the child view, when `toolMetaData.getImageUrl()` is not blank, the code chains `Picasso.with(context)` through three calls, all named `a`, passing the URL, then `R.drawable.tool_placeholder`, then `toolImage`. Otherwise it calls `a` twice, with the placeholder resource and then the view. Picasso's documented request builder uses `load`, `placeholder` and `into`. The single name `a` hides which step each call is, and it probably does not match the library's public methods. I keep the `StringUtils.isNotBlank` branch, so null, empty and whitespace-only URLs still fall through to the placeholder-only path.

The fix is to spell out the real builder calls. The URL branch becomes load URL, then placeholder, then into `toolImage`. The blank branch becomes load the placeholder resource, then into `toolImage`. The text fields are unaffected. Similar `a(...)` chains probably exist elsewhere and need the same treatment. A test should check that a blank URL yields only the placeholder and that a real URL requests that URL with the placeholder.